HATextInput, the custom text input view, is read and written through explicit getText()/setText() calls everywhere it is used: the address form, the zip entry screens, the contact info form, the tip input and the toolbar. Kotlin callers should treat the text as an ordinary property and read and assign `text` directly. This is more idiomatic, removes Java-style noise, and keeps every usage consistent across the app. No behaviour should change: each field must still hand its current value to the same presenter callback.

Today the address fragment reads each HATextInput (street_address_ti, city_ti, zip_ti) with getText(). It does this in the focus-loss callbacks and again in notifyFieldsUpdated, then passes the value to formPresenter.addressPopulated, cityPopulated and zipCodePopulated. Other screens follow the same pattern, and the toolbar and tip input also write with setText(...). The goal is for HATextInput to expose text as a Kotlin property so callers use the property syntax. Probably that means a `var text` on the view with a getter and setter that delegate to the inner editText. I still need to check the HATextInput definition to confirm it.

A property is better than adding another accessor pair. Kotlin already maps a Java getText/setText pair to `.text`. But once the view defines a real property, getter methods with the same names would clash or add needless ambiguity, so every caller should move over together. This fragment only reads, so each change is a mechanical swap from getText() to text. The focus-loss checks, the order of calls in notifyFieldsUpdated and the presenter methods invoked all stay as they are.

The main edge case is nullability. ZipEntryFragmentBD applies `?.let` to the result, while HomeActivity2020 calls replace directly on it. The property's declared type has to match what the old getter returned, or one of those callers breaks. I also need to find any Java callers of getText()/setText() and any other files that use them. A test should assert that reading `text` returns what the user typed, that assigning it updates the displayed value, and that losing focus still sends the current field value to the presenter.